The book/chapter/verse picker screen fails when building the verse list: it asks a database cursor for its row count after that cursor has already been closed. The earlier chapter-count cursor is also never closed. Separately, the screen's book and chapter labels keep the activity alive after it is destroyed. The verse list should build reliably, and no cursors or views should leak.

Right now, after getting chapCount from the first cursor, the code replaces mCursor with db.getBible(bookNo, chapNo, -1) and never closes the first one. It then closes the new cursor at once, and afterwards loops up to mCursor.getCount() to fill listVerse. Calling getCount on a closed cursor is unreliable and can throw. So I close the chapter cursor as soon as chapCount is read, and move the verse cursor's close to after the loop that reads its count. Caching the count in a local before closing would also work, but moving the close is the smaller change and keeps the loop as it is.

bookTV and chapTV are probably static fields, since they outlive the activity and hold its views. In onDestroy I clear them, but only when they are still the same objects that findViewById(R.id.level_tv) and findViewById(R.id.chapTV11) return. A newer instance created before this one is destroyed must keep its own references. A test should open a book and chapter and check that the verse count matches the rows, and that rotation leaves the labels working.